The submit-button parameter in the anti-addiction controller is misspelled as `tv_commint` in several private helpers, and the misspelling runs through the real-name verification flow. It makes the code harder to read and search, and it sits oddly next to correctly spelled calls such as `reportUserCommitInfo`. Please rename it to the intended spelling everywhere it is used in these helpers. This is a readability cleanup only. Behavior must not change: the button should still be disabled when a check is submitted and re-enabled on every outcome, whether success, error response, network failure or exception.

The controller passes the submit TextView down a chain of private static helpers. `checkoutData` fetches the server time and, on success, on exception or on `onFail`, calls `checkUserInfo`. `checkUserInfo` validates the name and ID number, disables the button, reports the commit and calls `checkAutonym`. `checkAutonym` performs the ID check and re-enables the button from several places: inside `runOnUiThread` runnables after a response arrives, in the request's `onFail`, and in the outer catch. Across all these methods the parameter is named `tv_commint`, which is clearly a typo for "commit".

The problem is purely naming. The name appears in three method signatures and in every use inside them, including inside the anonymous `Runnable` and `CallBack` classes. There it is captured from the enclosing method, so it has to be effectively final, and the new name has to match at each capture site. If I rename a signature but miss one use inside an inner class, the code will not compile, so the compiler catches any omission. I'm choosing `tv_commit` so it keeps the existing `tv_` snake-style prefix used by `tv_desc`. Adopting camelCase here would clash with the surrounding parameters, and a wider style change is not what is asked.

These methods are private, so the rename does not affect any external caller. The public entry point, or whatever lambda calls `checkoutData`, passes its own variable positionally, so those call sites need no change. I should still grep the rest of the file for `tv_commint` or a similarly misspelled local or field that feeds into these calls. If one exists, renaming it as well keeps things consistent, but I won't touch anything whose name is part of a layout or resource ID without checking.

For edge cases I only need to make sure the set of enable and disable calls stays identical. The button is disabled once, in `checkUserInfo`, and re-enabled in the success runnable, in the runnable on the other response branch, in `onFail`, and in the catch block. I'm not reordering or adding any of these, and the `onFail` path that calls `setEnabled` off the UI thread stays exactly as it is. Correcting that would be a separate behavioral change.

No new test is strictly needed for a rename. A compile plus a manual run of the verification dialog should confirm that the button still disables on submit and becomes clickable again after success, after an invalid-ID response, and after a network failure. If there is an instrumentation test around the dialog, it should keep passing unchanged, which is the real guard that nothing but the identifier moved.